The guide code has confusing, inconsistent naming. The line class goes by an unclear name, as does its index enum. The hint type goes by one name and the localized-text lookup by several. Callers like StudyFragment should use one clear, consistent vocabulary so the guide flow is easier to read and maintain.

In StudyFragment the keyword guide hangs off a GuideBuilder. It passes a GuideAnimationParams hint holding Gravity.CENTER and text from GuideLine.guideContentTextForKeyword(guideKeyword). Meanwhile the class holding guide lines is being renamed from FlagKeys to GuideLine, and its LineIndex enum to GuideLineIndex. Other callers reach the same localized text through FlagKeys.getGuideContent and FlagKeys.getGuideText. With three names for one lookup plus an unclear hint type, the call sites read badly. I want one accessor, GuideLine.getLocalizedString, and a hint type whose name says what it is, GuideHintItem. The builder's addHint takes exactly that type.

This fragment only needs its import and the two constructor and lookup names swapped. The gravity, radius, cancelable flag and onFinish stay as they are. I still need to confirm getLocalizedString returns the same text the old accessors did for each keyword. Persisted state is keyed on the enum constant names, so renaming the enum type is fine, but the constants themselves must not change. A test should check that the hint text for a keyword matches the previous output.